The drama-selection banner misbehaves when it is detached from the window and attached again, for example when scrolled off and back in a list. Its item views can be missing on return. A move report can also fire while no item is selected, and that can crash the report. The banner should show its items again and report moves only for a real selection.

Today onMeasure sets isInit to true once measurement is done. isInit probably gates a one-time setup step, so it needs a check. When the banner is reattached, the children may have been removed while mChildViewList still holds the item views. The banner then lays out nothing. I want onAttachedToWindow to re-add every entry of mChildViewList, but only when getChildCount() is 0, so a first attach that already has children doesn't add them twice. I stop setting isInit in onMeasure. I still have to check where else isInit is set or read, so that initialization still happens exactly once.

Separately, the report path calls mMoveListener.onMoveTo with mChildViewList.get(mCurrentSelectedPosition). When the position is -1, that get throws. I'll add a check that skips the report when the position is -1, rather than clamping the position, since a fake selection would report the wrong item.

Tests should cover three cases: detach and reattach restores the children, with none duplicated; an initial attach with children present adds nothing; and reportFlag with no selection does not call the listener.